The VK login browser writes every finished page URL to the log, including the VK callback whose fragment holds the access token, so tokens end up in device logs. Page URLs should be logged without their query or fragment. The Twitter callback URL also should not go on to load in the WebView once it has been handled.

In onPageFinished I log the full url before checking for the VK blank.html callback. When login fails I log it again with the "VK login failed: " prefix. For the blank.html redirect, the part after '#' carries access_token and user_id, so both log calls write the token. I only need the base address for debugging, so I cut the url at the first '#' or '?' with a split and log element 0. That leaves the existing token parsing untouched. The split yields at least one element unless the url consists only of '#' and '?' characters, so empty or bare urls are fine.

The Twitter branch, probably inside shouldOverrideUrlLoading, extracts oauth_token and oauth_verifier and calls authenticatedSuccessful, but then returns false. That lets the WebView go on and load the callback URL after we have already consumed it. Returning true marks the URL as handled. A test should check that logged URLs contain no query or fragment, that the VK token is still parsed, and that the Twitter callback triggers authenticatedSuccessful once and is not loaded.